When a redirect's Location header is relative and the original URL had an explicit port, the resolver rebuilds the address without that port. It then follows the redirect to the wrong server. Relative redirects should stay on the same host and port. Also, logging a failed (null) resolution should not crash.

Right now schemeAndHost builds the base for a relative redirect from only uri.getScheme() and uri.getHost(). So a request to a server on a non-default port gets redirected to the default port of that host, and the follow-up request goes to the wrong place or fails. Uri.getPort() returns -1 when no port is given. I'll append ":" plus the port only when it isn't -1, which keeps default-port URLs unchanged. I'm not switching to full URI resolution, because the existing relative-path handling around schemeAndHost is probably tied to this simple prefix.

Separately, resolve and deliverResult both call resolved.toString() in their log lines. A failed resolution can probably be null, and RedirectForwarder now passes null through to the loader. String concatenation prints "null" safely, so I'll drop the explicit toString(). A test should cover a relative redirect from a URL with an explicit port, the same case with no port, and delivery of a null result.